The comment input dialog fragment has fallen out of step with the project's reworked base classes. The dialog base class now uses different lifecycle hooks, no longer offers a stored context field, and hides the keyboard only for a given view. The old comment presenter has also been replaced by a comment requester. Until this fragment follows those APIs it will not build, and the comment box cannot open. The fragment needs to work as it does today: the same layout, the live word count, hiding the keyboard on send, stop and dismiss, and saving the draft on back.

Right now the fragment overrides `getFragmentLayout`, `initView(Bundle?)`, `bindView(View)` and `onBackPressed()` from `InputFragment`. It reads strings through `mContext`, calls `hideSoftInput()` with no arguments, and sends comments through a lazily built `CommentPresenter`. The surrounding code has moved on. The adapter now talks to a `CommentRequester` from the requester package, and sibling fragments use renamed base hooks. So this class probably no longer compiles against the current base, and the comment input dialog cannot be opened at all.

I want a rename-only migration, with no change to behaviour. Each old hook maps to its counterpart in the new base. The layout id comes from `getLayoutId`. The dialog setup that used to run in `initView(Bundle?)` moves to `setupDialog`. That covers the pyq row, the vote area and the animation style. View binding moves from `bindView` to `initView(View)`, where `FragmentNewCommentInputDialogBinding.bind` still runs. The back hook becomes `shouldInterceptBack`. The body stays the same: it saves the draft through `inputListener` and returns false, so back is still not consumed and the dialog closes as before. I keep the property names `presenter` and `presenterLazy` and change only their type to `CommentRequester`. Renaming the fields would touch every send call site for no gain. The lazy wrapper also stays, so the requester is built only when a comment is actually sent.

Two places need a little thought. First, `mContext` is gone, so I use `requireContext()` for the word count strings. Both of those updates run while the view and its text watcher are alive, so the fragment is attached. Still, `requireContext()` throws where the old field would not, so a late callback after detach would now crash. I should check that the watcher cannot fire then. Second, `hideSoftInput` now takes the view that holds focus, and I pass `binding?.inputField`. In `onStop` and `dismiss` the binding may already be null if `onDestroyView` clears it. That is probably the case, but I need to check. So I must confirm that the base accepts a null view and does nothing with it, rather than failing.

Other code has to follow. The adapter that opens this dialog now calls `NewCommentInputFragment.create(...)`, so the factory entry point on this class has to match that name and argument list. That part of the file still needs a look. The import for `CommentRequester` replaces the presenter import. I also need to check that every call the fragment makes on `presenter` exists on the requester with the same callback shape. The adapter's result type moved from `ApiResult` to `ResourceBody<Any>`, so the send callbacks here may need the same change.

Tests should cover the following. The word count label shows the length and maximum from `R.string.comment_word_count` as text is typed. The keyboard is hidden on send before the login-gated `sendComment` runs, and also on dismiss and stop. Pressing back saves the current draft and lets the dialog close. The dialog opens with the pyq row shown only alongside the vote area.